The `@Indexed` keyword lists on our button samples start with the section and subsection names written as string literals: "Actions", "Button", "Button Circle", "Button Switch". The same strings repeat on every sample, and the catalogue groups entries by them. A typo or a rename in one place silently moves a sample into a different or new section. I want section and subsection names defined once and shared by every indexed component, starting with the button samples. That keeps grouping consistent and makes a rename a single edit. The remaining descriptive keywords can stay free text.

Today each button sample, such as IcaButtonPrimaryDefaultIndexed, IcaButtonSecondaryDefaultIndexed, IcaButtonTertiaryDefaultIndexed and IcaButtonPrimaryLoadingIndexed, begins its keywords with "Actions" and "Button" as raw literals. Other `@Indexed` sites repeat the same kind of literals: the switch rows use "Button Switch", the circle button uses "Button Circle", and the dividers use "Dividers". None of these are tied together. A misspelling would probably just create a stray section wherever the index is built, and no compiler would catch it.

I'm replacing the leading two keywords with references to a shared lexicon. PrimarySections.ACTIONS stands in for the section, and SubSectionAction.BUTTON stands in for the subsection. In this file that means two new imports and four edited annotations. Annotation arguments must be compile-time constants, so these have to be `const val` strings in objects, not enums or computed values. That also keeps the `keywords` parameter typed as an array of String, with no change to the annotation itself.

The same swap is needed in the switch, circle button and divider files. There SubSectionAction.SWITCH_BUTTON, SubSectionAction.BUTTON_CIRCLE and PrimarySections.DIVIDERS replace their literals. The descriptive tail ("Primary", "Red", "CTA", "Komponent" and the rest) stays as literals because it carries no structural meaning. The constants probably need to keep the exact old strings ("Actions", "Button", "Button Switch", "Button Circle", "Dividers") so that the generated index and any existing search behaviour don't shift. A test over the generated index should pin that down: the same samples appear under the same section and subsection names as before, and no new sections appear.